The application class is hard to maintain. It extends a base class with an unclear name, sets up multidex through a call that is just as unclear, and hands the default shared-preferences store to an unclear static field. Other screens reach saved server choices through that same unclear helper. It also starts two app-open ad managers at launch when only the splash one is wanted. I want the class built on the standard multidex application support and a maintained preferences library, with readable field names. Saved server selections must still land in the app's default preferences, and launch must show only the splash app-open ad.

Today `Prefrancemanager` extends `f` and calls `e.f(this)` in both `onCreate` and `attachBaseContext`, which is probably multidex installation. In `onCreate` it constructs both an `AppOpenManager` and a `Splash_AppopenAds`. It opens the private "light_browser" file into `prefs` and an editor called `ed`. It then assigns `packageName + "_preferences"`, the default-preferences file, to `j_2.b_3`. The location listener, `ServersFragment` and `HomeActivity` read and write "sname" and "simage" through `j_2.p0`, `j_2.k` and `j_2.G()`, so none of the names say what is happening.

I'll make the class extend `MultiDexApplication` and call `MultiDex.install(this)` in the two places where `e.f` ran. That keeps the same call sites, though the base class probably already installs multidex in `attachBaseContext`. For the default store I'll build `Prefs` with `setUseDefaultSharedPreference(true)` and `MODE_PRIVATE`. I could keep a hand-rolled static `SharedPreferences` field, but callers then need their own contains, get and put helpers. `Prefs` gives `putString`, `contains` and `getPreferences()` directly. With the default-preference flag on, the `setPrefsName(packageName)` value is probably ignored, and the library should target the same `_preferences` file as before. That matters so existing saved selections survive. I'll rename `ed` to `editor` and update `saveHistory`. I'll drop the `AppOpenManager` construction so only the splash manager runs.

Other files have to move with this. Every `j_2` use in the location listener, `ServersFragment` and `HomeActivity` switches to `Prefs`, and any other reference to `ed` or `j_2` needs a look. After this, `AppOpenManager` may have no callers left, which also needs checking. `HomeActivity`'s IP lookup is going to read an "ip_lookup_url" key from `Prefrancemanager.prefs`. That relies on `onCreate` having run, and the class comment already says the statics are null before then. That ordering is unchanged.

A test should check that after `onCreate`, a `Prefs.putString("sname", …)` value can be read from `getSharedPreferences(packageName + "_preferences", 0)`. It should also check that a value written there beforehand is seen by `Prefs.contains` and `Prefs.getPreferences()`. It should confirm that `saveHistory` still commits "history" into the "light_browser" file and replaces any earlier value. A launch test should confirm only one app-open ad manager is created.